The domain passenger and passport models are being renamed so their fields match the names used elsewhere (passportNumber, passportCountryOfIssue, passportExpireDate, dateOfBirth). The validated-passenger mapper still builds them with the old argument names, so it will not compile. It needs updating to keep the passenger form mapping working with no change in behaviour.

The mapper in PassengerValidatedMapperImpl turns a not-yet-validated passenger into either Passenger.WithPassport or the variant without a passport, depending on isPassportRequired. It does this with named arguments: Passport(number, countryOfIssue, expiryDate) and birthday on both passenger variants. Since the constructors now take passportNumber, passportCountryOfIssue, passportExpireDate and dateOfBirth, those named arguments no longer resolve. The fix is to rename the arguments. Changing the models back, or switching to positional arguments, is not right: positional arguments would hide a field mix-up if the parameter order ever changed. The same kind of renaming is happening in the booking request mapper, so the new names look like the chosen convention.

Nothing else changes. The passport is still built only when isPassportRequired is true. The !! assertions stay where they are, and a null middleName still falls back to "". Other places that construct or read these models (fields like birthday or number) probably need the same rename, and I still have to check them. A test should map a passenger with a passport and one without, and check that dateOfBirth and each passport field hold the right input values.